The static helper in LoginActivity that launches the login screen takes its launching object as a parameter named `temp`. The name says nothing about what the object is, so callers and readers must read the body to learn it. The parameter should be renamed to something descriptive, with no change in behavior.

`startActivity(Object temp)` checks whether the argument is an Activity or a Fragment. For an Activity, it builds an Intent for LoginActivity and calls `startActivityForResult` with request code 12424. For a Fragment, it does the same through `fragment.getActivity()`. The logic works; only the name `temp` hides the argument's role as the object requesting the login screen. I'll rename it to `caller` at the signature, both instanceof checks and both casts. Nothing else in the method body changes.

I'm keeping the `Object` parameter type. Splitting it into two typed overloads would express the intent better, but that changes the API for callers and goes beyond a rename. Renaming a parameter doesn't affect call sites, so no other file needs edits. There's no new behavior to test. An existing test, if there is one, should still confirm that both the Activity and Fragment paths launch with request code 12424.